When a product thumbnail in the search results starts downloading but the connection drops partway through, the half-downloaded picture is treated as if it were good. The row can end up showing a broken or stale image, and the truncated file stays in the icon cache, so later visits reuse the corrupt copy instead of trying again. A download that breaks off should count as a failure. The row should get no picture, and nothing should be left on disk under that image's name, so the next load starts clean.

The image loader fetches a picture over HTTP and saves it into the icon directory under StoragePaths.iconDir, named after the last path segment of the URL. Its callback then hands a bitmap, or null, to the list row. What I need to pin down is what happens when the server sends a 200 response and part of the body, then closes the socket. I suspect an early end of stream is either swallowed or left to partial decoding. Either way the truncated bytes probably stay in the cache file and the callback may get something other than null. I still need to read the loader's write path to confirm whether the file is written straight to its final name and whether an IOException partway through removes it.

The fix belongs in the loader. Any failure or short read while fetching must delete the partial file, or write to a temporary name and rename it only on success, and then report null to the callback. Checking the cached file on later reads would be weaker, because a truncated PNG can still decode into something. The related files in this change follow the same rule. The deal-image click listener now discards the image when compress fails instead of returning a result, and ImageCompressor now closes its output stream in a finally block.

Edge cases: chunked encoding where the declared chunk size is larger than the bytes actually sent, a connection closed right after the headers, and a URL whose file name already exists in the cache from an earlier good download. That last case needs care so that cleanup does not wipe a good file that is unrelated to this failure.

The test starts a one-shot local ServerSocket. It reads the request, replies with a 200 header using chunked transfer, declares a chunk of 400 (hex), sends only a PNG signature fragment, and closes. The callback's slot starts as a non-null dummy bitmap. After the main looper idles, the test asserts the callback received null and that no broken.png exists in the icon directory. Both assertions matter, because a loader could get one right and still fail the other.